The profit record screen's code is harder to read than it needs to be. The user-info lookup in getData goes through a throwaway `var`, and the temporary row list carries the unclear name `records1`, which is easy to confuse with `records`. The code should read cleanly and behave exactly as it does today.

Right now getData stores User.getUserInfo() in a mutable `var userInfo` and then calls `userInfo?.let` to request the profit record. That variable is used once and never reassigned, so I can chain the `?.let` straight onto the call. The behaviour is the same: with no stored user, no request goes out. In the profitRecordData observer, rows are built into `records1`, then `records` is cleared and refilled from it, because the adapter holds the `records` instance. That two-step copy has to stay. I'm not going to build directly into `records`, because clearing it before the loop finishes would change what the adapter sees in between. I'm only renaming `records1` to `list` so it stops looking like a typo of `records`.

This is cleanup only, in the same spirit as the tidying in other activities. Rows should still be labelled with the stored "name", falling back to userId. finishRefresh and notifyDataSetChanged should still happen in the same places. A test should check that no request is made without a user, and that the list contents are unchanged after an update.